Several activities hold their spinner adapters in a property named GenericAdapter, written in PascalCase as if it were a type. The name says nothing about what the adapter lists, and it appears in screens holding different adapter types. Each adapter property should have a lowerCamelCase name that says what it holds, so readers can tell the adapters apart.

In RegisterFormActivity, the lateinit property GenericAdapter holds a RetailerTypeAdapter. It is created in setupTypeRetailerTypeSpinner, bound to spinnerRetailerType2, and refreshed through updateList and notifyDataSetChanged when the retailer type observer gets a non-empty list. Its neighbours already follow the pattern I want, such as provAdapter, muniAdapter and brgyAdapter. The capitalised name reads like a class reference, and "Generic" hides what the adapter lists. I'll call it retailerTypeAdapter, which matches its type and the retailerTypeList it wraps. A broader name such as spinnerAdapter would be vague again, because these activities hold several adapters.

This is a pure rename. It is private to the class, so nothing outside the activity should depend on it, and behaviour does not change. The initialisation order does not change either: the adapter is still created in setupTypeRetailerTypeSpinner before the observer touches it. The same cleanup belongs in ProfileActivity, which also uses RetailerTypeAdapter, and in ThresholdSetting, where the BSLdropDownAdapter becomes bslAmountAdapter and the comment about initialisation order must use the new name. No new test is needed. A successful build, plus the retailer type spinner still filling after registration data loads, covers it.